In the product publish screen, typing a price that isn't a valid number (for example "12.3.4" or stray characters) makes Float.parseFloat throw and the app crash on submit. Instead, the screen should show the existing "请输入商品销售价格" prompt and stop publishing, so the user can correct the price.

Right now, in ProductDemoPublishActivity, the price check only makes sure that app_goods_price_edit is not empty after trimming. It then calls Float.parseFloat on the raw text twice, once for setGoodsPrice and once for setGoodsDiscountPrice. The comment above those calls already says that parsing throws on non-numeric text. Nothing catches that NumberFormatException, so it crashes the activity. I'll wrap both setter calls in a single try that catches NumberFormatException. On failure it shows the toast through ShowToast.showToast with mContext.get() and returns, which skips the model, description and other field checks that follow.

I'm choosing to catch the exception rather than write a regex or restrict the input type. That way the parser stays the only definition of what counts as valid, and the fix stays small. Both setters read the same text, so in practice either both succeed or the first one throws and neither runs. A test should enter a malformed price, then confirm there is no crash, the toast appears, and nothing is published. A valid price like "9.9" should still set both the price and the discount price.